Encoding a resource URL for the portal goes wrong when the query string holds a parameter with no "=", such as "edit.jsp?a=1&b". Such valueless flags are legal in URLs, so the encoded portal URL should keep them, each with an empty value, like "b=".

The query-string loop in WPPortletExternalContextImpl finds each name by searching for the next "=" from pos1 and then the next "&" after it. For "a=1&b" there is no "=" after "b", so pos2 is -1 and taking the substring from pos1 to pos2 probably throws. For something like "b&c=2", the "=" found belongs to the next pair, so the name would come out as "b&c". Both come from the same cause: the name's end is assumed to be the next "=", even past the end of the current pair.

Rather than rewrite the parsing, for example by splitting on "&", I'll keep the loop. I'll detect when there is no "=" or the next "&" comes before it, and insert an "=" into param at the end of that pair. The code that follows then reads an empty value, and the rest of the loop is unchanged. Both the last-pair case and a mid-string case are covered. The test should check that "/ctx/myportal/edit.jsp?a=1&b" encodes to the same portal URL as the full case except that it ends in "&a=1&b=".